In the permission-result code, the static methods forwardPermissionResults and dispatchPermissionResults name their manager argument this$0. That name is unclear, looks like compiler plumbing, and makes the per-permission handler loop hard to read and review. The parameter should have a plain, descriptive name that says what it is. This is a readability change only. Behaviour must stay exactly the same, including the label passed to the d.q argument check, the order of the per-permission handlers, and the final handler.result call.

Right now forwardPermissionResults is a public static bridge that passes its arguments straight through to the private static dispatchPermissionResults. Both take a PermissionManager called this$0. dispatchPermissionResults runs d.q on each argument, giving "this$0" as the label for the manager. Then it loops over grantedResults and, for each index i, calls handleCameraResult, handleMicrophoneResult, handleStorageResult, handleDeviceStateResult and handleLocationStateResult on that manager with permissions[i] and grantedResults[i]. After the loop it calls handler.result(result). Because the variable is named this$0, the loop reads like instance code when it really works on an explicit argument, and the javadoc on the bridge already calls it "the manager".

I'll rename the parameter to manager in both methods and in every use. I'm deliberately leaving the string literal "this$0" in the d.q call unchanged. It is only a label in the check, and changing it would change what that check reports, which goes beyond a rename. The other "$"-prefixed labels stay as they are too. I'm not turning the static methods into instance methods either. The bridge is public and callers pass the manager in explicitly, so changing its shape would ripple outward for no gain.

Parameter names are not part of how Java calls are resolved, so no callers need to change. The same kind of cleanup fits AreYouThereLayout, where the lambda-style helper called by onOkClicked has an unclear name and parameter. Tests should check that the handlers still run in the same order for every index, that handler.result is still called once, and that a null manager still fails the check with the same "this$0" label.